The assembly list's filtering step misbehaves in several ways. A type-131 image assembly whose app list is empty can crash the page with an iteration error. After such an assembly is dropped, the loop keeps processing the removed entry. On a first load or refresh, the last-item online time from the previous page survives and leaks into the new list. Filtering should tolerate empty lists, stop touching dropped assemblies, and start each refresh from a clean state.

In the type-131 branch of the assembly loop, the code calls next() on the image app list iterator without checking hasNext(). If appList is non-null but empty, that throws. When the remaining list ends up empty, the assembly is reported with error codes "1002"/"40002" and assIterator.remove() runs. But the loop body then carries on with the same assInfoBean. Any later logic in that iteration can run against an entry that is no longer in the list, and may update state such as lastItemAssId or call remove() a second time, which would throw IllegalStateException. Separately, the first-or-refresh branch clears mSingleLineItemMap and lastReqId but not lastItemOnlineTime, so stale data from the previous page can carry into the new one.

I'll guard the next() call with hasNext(). I'll label the outer while as assLoop so I can use continue@assLoop right after the removal. The continue comes after the iterator's let lambda has closed, so it is not inside the lambda; the label just names the outer loop explicitly. I'll also reset lastItemOnlineTime next to lastReqId. Tests should cover an empty appList on a type-131 assembly (no crash, assembly removed and reported), an assembly dropped partway through the loop (no double-remove, no later processing), and a refresh starting with an empty lastItemOnlineTime.